In MathUtils, the helper named truncate does not truncate: it rounds to the given number of decimals, and its own comment has to warn readers about that. The name misleads anyone reading haveSameAspectRatio. It should carry a name that says it rounds, with behaviour left as it is.

The helper multiplies by 10 to the power decPoint, applies Math.round, and divides back, so 1.777 with two decimals becomes 1.78. The doc comment on haveSameAspectRatio relies on exactly this, since it says 1.777 and 1.765 become 1.78 and 1.77. The arithmetic is right; only the name is wrong. I could change the body to really truncate, but that would move the aspect-ratio comparison: 1.765 would become 1.76 and the 0.01 tolerance would mean something different. So I rename the method to roundTo, keep the body exactly as it is, and reword its comment so it no longer has to defend the name.

The two calls in haveSameAspectRatio must switch to the new name. The method is protected, so same-package callers may still call truncate, and those still need a look. A test should check that roundTo(1.777f, 2) is about 1.78, that haveSameAspectRatio stays true for the 1.777 and 1.765 example, and that its result is unchanged for other ratios.